Tuple has two faults. Its round method is meant to cut a coordinate to five decimal places, but some values that already have five decimals come back changed, such as 1.00001. Its compareTo is not symmetric for points with the same coordinate sum: (1, 2) and (2, 1) each report that they are greater than the other. Both the cutting and the sort order should be consistent.

Today round multiplies v by Tuple.INVROUND, casts the product to long and divides it back. That cast truncates toward zero as the comment says. But in binary, a value like 1.00001 multiplied up can land just under the whole number, and the truncation then drops a digit it should keep. I want to truncate on the decimal digits themselves, so I build a BigDecimal from Double.toString(v), set the scale to 5 with RoundingMode.DOWN and convert it back. DOWN keeps the toward-zero behaviour for negatives, so -1.234569 still gives -1.23456, and the long cast's range limit no longer applies. Going through the string matters, because new BigDecimal(v) would expose the same binary error. One thing still needs a look: NaN or infinite input would now throw where it used to return a number. Whether coordinates can ever be non-finite should be checked with the callers.

In compareTo, when neither quadrant rule applies, the code compares coordinate sums and returns 1 on a tie. That makes a.compareTo(b) and b.compareTo(a) both 1, which breaks sorting. I add a tie-break: equal sums with a smaller tt.x give -1. Then (1, 2) against (2, 1) stays 1 and the reverse becomes -1. The comment needs updating, and a test should assert both directions of that pair.